The tab fragments use unclear names. The scroll-to-top button field is called `tbtn`, and the method that opens a screen for a tapped menu row is called `startImagePagerActivity2`. That method has nothing to do with an image pager. Both names should say what the thing does, so the next reader does not have to look through the code to find out. Behaviour must stay exactly the same.

In this fragment, `tbtn` holds the button found by `R.id.topbtn`, and its click listener sends the list back to the top. The item click listener sets `progressFlag` to false and then calls `startImagePagerActivity2(position)`. That method reads the row's MENU_CODE and, per its comment, opens a screen only for "01". The name points to an image pager, but what the method really does is open the menu screen for a row. So I'm renaming the field to `topBtn` and the method to `startMenuActivity`. I considered one shared helper in the base class, but not every fragment maps the same set of codes. Merging them would change structure, not just names, so I'm keeping this to a pure rename.

FragmentMain, FragmentMain2 and FragmentMain3 have the same field and method, so I'll rename them the same way. While I'm there I'll also change the `arg0` listener parameters to `v`. The method is private, so its callers live only in the same file. Still, I should search the project for any leftover references, including layouts or reflection, though probably there are none. No new tests are needed. A click on a row should still open the same screen for each code, and a row with a null MENU_CODE should still throw as before.